The seasons screen has several reliability problems. Changing the year stacks another month spinner on top of the old ones instead of replacing it. A second load can have its progress dialog closed early by the first load's 30-second timeout. Episode loading can crash: when the response parses to nothing, or when results arrive after the screen has been saved or recreated. Item clicks and analytics can also see episode data change under them mid-load, and response streams are never closed. The screen should show one month spinner, keep a full timeout per load and show episodes without crashing.

Right now `EpisodesTask` writes straight into the activity's `episodesBySeason` field from the background. It sets the field to null before the request and then assigns the parsed result. `onItemClick` and `getAnalyticsLabels` read that same field on the UI thread, so a click during a load can see null or a half-finished swap. In `onPostExecute`, if there was no error, the code calls `episodesBySeason.setEpisodes(...)` without checking for null. Gson can return null for an empty body without throwing, so `episodesError` stays false and this line crashes. To fix this I will keep the result in a new field on the task, `loaded`, that only the task touches. I clear it before the request. In `onPostExecute` I filter it only when it is non-null and then copy it to `episodesBySeason`. That way the field the UI reads only changes on the main thread. The copy happens on the error path too, so a failed load still leaves null, as the existing comment says. The posted runnable then gives the fragment that value.

The posted fragment swap checks `instanceRef`, which holds the most recently created `SeasonsActivity`, not the one that started the task. After a rotation or a relaunch, the new instance passes the check while the transaction still runs on the old activity's fragment manager. The reverse case also happens: a live activity skips its swap because some other instance is finishing. The check belongs to the activity that owns the task, so I will use `SeasonsActivity.this.isFinishing()`. I leave `instanceRef` in place and only correct its comment, because other code in the file may still use it; that needs a look before anyone deletes it. The post can also run after `onSaveInstanceState`, where `commit()` throws. This fragment is just a view of data that the next load rebuilds, so `commitAllowingStateLoss()` is fine here. Losing the transaction on restore costs less than a crash.

For the month spinner, the method builds a new `SpinnerHolder` and adds its view to `monthsContainer` every time, so each year change stacks another spinner there. Only the newest one is bound to `monthSpinner`, so the older ones stay on screen, cut off from the current state. Clearing the container before adding matches the intent. I will update the comment, because it currently says "adds".

The progress dialog timeout posts message 0 with a 30 * 1000 ms delay each time a dialog is shown. A message left over from an earlier load can fire soon after a new dialog opens and close it early. Removing any pending message 0 before sending restarts the full timeout. I should check that nothing else posts message 0 on `dismissHandler` for another purpose.

Both the category parsing and the episode parsing wrap the stream in an `InputStreamReader` and never close it. I will close each reader in a `finally`, with the parse inside the `try`, so the stream is released even when Gson throws. The outer `catch (Exception e)` already handles an exception thrown by `close()`.

Tests should cover these cases:
- an episodes response that parses to null without an error, where `onPostExecute` must not crash and the fragment gets null;
- a year change repeated several times, where `monthsContainer` ends up with exactly one child;
- two loads shown back to back, where the first load's timeout must not close the second dialog;
- a task whose results arrive after the activity is recreated, where nothing is committed to the finishing activity and nothing throws when state is already saved;
- `episodesBySeason` seen from a click handler during a load, which should keep its previous value until `onPostExecute` runs.